Several local names mislead readers. The camera-label helper stores a display label in a variable called packageName, and its doc comment has to apologise for that. Names like these make the code harder to follow. Rename them to say what they hold. Behaviour must not change, and the analytics keys that get recorded must stay the same.

In getCameraAppLabel the code resolves the image-capture intent and loads the activity's label through loadLabel(pm). It falls back to "unknown" if anything throws. The result goes into a local named packageName, and the Javadoc admits the name is wrong ("despite the variable name"). I'll rename the local to label and drop that apology from the comment. The logic, the fallback string and the log message stay exactly as they are, so callers get identical results.

The same cleanup applies to a few other places. The logEvent parameter "lable" gets renamed. The bundle key string "lable" must stay as it is, because its comment warns that changing it would change the recorded analytics keys. mySortedMap, setMuted and initUsageAccountPref/useAccountGranted also get names that describe them. No test should see any difference. At most, I'd check that the analytics bundle still uses the keys "action" and "lable".